Two screens of the publish flow misbehave in ways the current tests never catch. In the category search screen, drawing a row of the search-history list seems to report the list's data as changed, which can make the list redraw itself over and over. In the photo gallery, once the ten-photo limit is reached, tapping a photo already chosen should release it, but the tests never check this. Both should be pinned down by tests.

The category search test only checks that the history list has one row and that searching shows a toast and the history block. Nothing checks that rendering a row is free of side effects. My guess is that the history adapter's getView calls notifyDataSetChanged or changes its data, so every layout pass sets off another. A test that only counts rows would never see this. I register a DataSetObserver on the adapter of catehis_listView, build row 0 with getView against the ListView, and assert the observer's count stays at 0. This goes right after the row-count check, before the search click, which may rightly change the data. The adapter's own code still needs a look to confirm where the notification comes from.

In galleryLimit the screen opens with photoNum 9, so one pick fills it. The counter shows "(10)" and tapping item 1 brings up a toast. The test then clicks ok and expects one photo. What it never checks is leaving the full state. I tap item 0 again and expect "(9)", then tap item 1, which should now be taken. The ok result should still hold exactly one path, so the existing final assertion stays and now proves the swap worked. I update the comment above the test to match. If the gallery's click handler refuses every tap at the limit, including deselection, the "(9)" check will catch it.